The PPT control screen and the thread that talks to the big screen pass handler messages as bare numbers 1 to 5. Neither side says what the numbers mean, so they can drift apart. Give each message a shared, readable name that both sides use.

Right now the handler in PPTActivity switches on the literals 1 through 5. They stand for show the control view, change page, no PPT open, exit control, and exit because the network failed. SndRecpptMsg builds its Message objects with the same literals. Nothing ties a sender to a receiver except the number. The comment in case 4 even refers to "what 5", which shows how opaque these values are. I'll define named int constants in Constants, next to existing fields like fileunzipinish, and use them on both sides. They have to be compile-time final ints so they stay legal as switch case labels.

An enum would read better, but Message.what is an int. An enum would add conversion on every send for no gain. The values should stay 1 to 5 so behaviour doesn't change, and the comment should name the constant. The timeout and socket-error paths all send the network-close code, and each one needs updating. Any other sender also needs a check, including the code near the client.isConnected() check. A test should check that each constant reaches the same handler branch as before.